In the add-rating bottom sheet, the submit button is always enabled, even when the feedback box is empty or still holds the user's earlier feedback. When the server rejects the rating, nothing is shown to the user. The button should only be enabled for new, non-empty feedback, and failures should be reported.

In addRatingButtonUI, currentTextValue is the text length as a nullable Int. The check calls toString() on it and then isNotEmpty(). A length of 0 becomes "0", and null becomes "null", so the condition is always true and disableButton(1) always runs to enable the button. The fix is to keep the actual text as a String. The button is enabled only when it is not null or empty and differs from feedBack, which probably holds the user's existing feedback. That stops a no-op resubmit. The other branches of the when stay as they are and are probably the path that disables the button.

In the error branch of the rating response, when errorResponse has a body, the message is read but then dropped. I'll pass it to snackBarBuilder with "failed" so the user sees why the submit failed. message may be null, so I need to check that snackBarBuilder accepts a nullable value.

Tests should cover four cases: empty text, text equal to feedBack, and new text, which should be the only one that enables the button, plus an error body that shows a snackbar.